In floorball, taking a goal back with function key 1 on a team's score key still opens the scorer prompt. Confirming a player number there currently sends nothing, so that player's goal tally stays wrong. Confirming should cancel that player's goal for either team.

Right now FloorballPlayerGotScoreStateHelper.OnOK always calls GoToFinish and forwards to the scoreboard only when mGotScore is true. A comment even says that with mGotScore false, OK just closes the prompt. So after a goal cancellation, the operator types the scorer's number and nothing reaches the scoreboard. The team score goes down, but the player's count does not. The prompt already knows which team it is for and whether this is a cancel, so the simplest fix is to add else branches. These call new TeamAPlayerCancelScore and TeamBPlayerCancelScore methods on FloorballScoreboardView. Each one mirrors the existing PlayerGotScore methods: play the click sound and append a software command with the same name and the number.

In FloorballTest I'll add a case right after the team B scoring check. Pressing HomeScore1 with function key 1 should emit TeamACancelScore "1". Then typing 1, 2 and OK should emit TeamAPlayerCancelScore "12". That pins the multi-digit number and the command name the receiving side probably expects. I'm leaving team B's cancel path untested for now.